The Kotlin UI code calls the Java drawable, dimension, copyright and button helpers as static functions imported through their holder classes, such as applyTint(drawable, color) and dpToPx(16f, context). That reads poorly. Callers should be able to use these helpers as ordinary Kotlin extensions, with no change in behaviour.

Right now GeolocationBannerView, NoticeBannerView and SwitchView import members like DrawableExtsKt.applyTint, ExtensionKt.dpToPx, ExtensionKt.getCopyrights and ButtonExtsKt.initButton. The receiver becomes the first argument, which hides what is acted on. I don't want to rewrite the Java helpers, because Java callers may still use them. So I'll put thin Kotlin extension wrappers in the util package, next to getBackgroundSolid, and have each one delegate to its Java static. Each wrapper calls the static through its class name, so it reaches the Java method and cannot call itself. The wrappers pass their arguments through in the same order, so initButton gets its colours in the order the caller already uses.

Next, the callers switch to the unqualified imports and receiver syntax. In GeolocationBannerView the `!!` on the loaded drawable becomes a safe call. A missing drawable then yields no compound icon instead of a crash. SwitchView still imports ExtensionKt.dpToPx, so its imports need a look. A test should pin down that tinting, dp conversion and copyright text are the same as when the Java helpers are called directly.